The linear divider decoration does not build against the public RecyclerView API. It extends a class named `RecyclerView.h`, overrides methods named `a` and `b`, and calls `RecyclerView.d(view)` and a `ResourceUtils` helper. What those names refer to is unclear. The divider should be a normal `RecyclerView.ItemDecoration`, so that RecyclerView calls it for item offsets and drawing, and so it can be maintained like any other decoration. Its behaviour should stay as it is: dividers below or to the right of items, sized by the drawable's intrinsic size.

Today `LinearDividerDecoration` extends `RecyclerView.h`. It overrides `a(Rect, View, RecyclerView)` for offsets and `b(Canvas, RecyclerView, RecyclerView.p)` for drawing. It asks `RecyclerView.d(view)` whether a view has a position, and loads its drawable through `ResourceUtils.getDrawable`. None of these is part of the documented androidx surface, so the class cannot plug into RecyclerView as a real decoration. The sibling decorations in the package (grid divider, spacing, the delegating `DividerDecoration`) need the same treatment, so I am moving them all to the same public API together.

I am mapping each call to its public counterpart. The class will extend `RecyclerView.ItemDecoration`. The offset method becomes `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`: I am taking the four-argument, state-carrying form rather than a three-argument one. The draw method becomes `onDraw(Canvas, RecyclerView, RecyclerView.State)`. The position check becomes `parent.getChildAdapterPosition(view)`, compared against -1 as before, so views without an adapter position still get no offset. The drawable comes from `ContextCompat.getDrawable`, which needs a new import. The orientation handling does not change: 1 reserves the intrinsic height below each item, and the other branch reserves space to the right.

A test should pin down a few things. With orientation 1, an item with an adapter position gets a bottom offset equal to the drawable's intrinsic height, and the other accepted orientation puts the offset on the right. A view reporting -1 leaves the rect untouched. `onDraw` should actually be reached when the RecyclerView draws. Other callers of `ResourceUtils` in the project still need a look.